The specific-presence request's error handling checks the result code against a bare -204 literal. A reader cannot tell what that number means. It should also stay in step with the shared REST API error code definitions, so the timeout and too-many-requests handling keeps working if those definitions change.

In the result handling of RestRequestGetSpecificPresence, the branch that decides whether to keep the known presences compares `code` with the raw value -204. Inside that branch, HTTP 408 or 429 returns early so the cached presences survive. The comment describes an HTTP failure, so -204 is presumably the generic HTTP error code from the REST layer. As a bare literal, though, it hides that meaning and can drift from the central definition.

I'll import RestApiErrorCodes and compare against its HTTP_ERROR constant. I should confirm that HTTP_ERROR really equals -204 there, so the behaviour stays identical. This is a readability and consistency change only. The success branch, the removal of `mDeletedPresenceIds`, and the 408/429 early return stay as they are. Other requests probably use the same literal and deserve a look, but nothing else here needs to change. A test should check that an HTTP_ERROR result with HTTP code 408 or 429 still leaves the stored presences untouched.